Every Robolectric test class in the app's test suite starts its own loopback HTTP server over stubs/server before each test and stops it afterwards. The same boilerplate is copied into LaunchTest, CleanAndMarketTest, GameBridgeTest and GameStart. The tests should instead get the stub server's address from a single shared place. Setup should then be one line, and the suite should stop spinning up a fresh server for every test.

Right now LaunchTest keeps an HttpServer field. A @Before method calls GameHarness.serve on the absolute path of stubs/server, and an @After method calls server.stop(0). Each test then turns that server into a URL with GameHarness.baseUrl before passing it to GameHarness.launch. CleanAndMarketTest and GameBridgeTest repeat the same serve/stop pattern, and GameStart does it inline. The stub content never differs between tests, so starting and stopping a server per test is just repeated work and repeated code.

I'll give GameHarness a lazily started, cached stub server URL. The first call serves stubs/server and remembers the base URL, and later calls return it. Each test class then calls that one method. I'm not keeping per-test lifecycles with a shared helper, because that would still leave the @Before/@After pairs in every class. The shared server is never stopped explicitly, so it probably lives until the test JVM exits. Its port is picked on loopback at bind time, so nothing collides. The caching isn't synchronized, which seems fine as long as the Robolectric tests call it from a single thread, though that is worth confirming. GameHarness keeps its own requests list, and anything that depends on that list per test may need a look now that the server is shared. The existing launch tests still cover the path: the splash appears, the engine starts, and without OpenGL ES 2 a toast appears and launchUrl stays null.